Each of the mod's four dimension elements (matrix, umma, emptydimesion, richdimension) carries its own copy of the same wiring. Each one registers itself on both event buses, registers its dimension when the mod-dimension registry fires, and stores the dimension type when the server starts. The dimensions already share one class for biome generation. The registration and type hand-off are still copied four times, so a new dimension means copying the boilerplate again and risking a slip. That wiring should live in the shared dimension class, so each element only names its dimension, its biomes and where its type goes.

Right now BiomeDimension only holds a name and a list of biomes, and its registerType method registers the type through DimensionManager if DimensionType.func_193417_a finds nothing for the registry name, then returns the type. Each of the four elements does the rest itself. It registers itself on FMLJavaModLoadingContext's mod bus and on MinecraftForge.EVENT_BUS, has a RegistryEvent.Register<ModDimension> handler that registers its BiomeDimension field, and has a RegisterDimensionsEvent handler that calls registerType and assigns the result to its static type field. Those two handlers are identical in every element except for which static field gets written.

I could put the handlers in a shared base class for the elements. That would still tie event wiring to the element rather than to the thing being registered. Instead I'll have BiomeDimension register itself on both buses in its constructor and carry the two @SubscribeEvent handlers. The one thing that differs per element, where the type ends up, I'll pass in as a Consumer<DimensionType>. Each element then passes a lambda that assigns its static type. The portal blocks already read that field lazily through a supplier, so setting it from a callback changes nothing for them. registerType becomes the RegisterDimensionsEvent handler. It keeps the check for an existing type, so the type is still registered only once even if the event fires again, and it feeds whatever func_193417_a returns to the consumer.

Each element loses its bus registration, both handlers and the now-unused imports. Its constructor call gains the consumer argument. The BiomeDimension field is created while the element is constructed, so the buses should be available at the same point they were before, though that timing is worth a look. A test should pin down that each element's type stays null until the dimensions event, that the dimension registers under its name, and that every listed biome still occurs.